In TrendsFragmentTest, the hourly steps/distance/calories test and the German-locale miles test each repeat the same setup: log in, connect a band, open the main tab screen, wait, then have the band report 1000 steps at 8:00 and 500 at 9:00. The only real difference is the distance unit. This duplication makes the two tests easy to drift apart. I want the shared setup written once, so the tests differ only in the unit they ask for and what they assert.

Today each of the two tests does the same sequence itself. It calls Linked.login(), gets a Band from Linked.connect(), builds MainTabActivity through Robolectric, idles 1500 ms, and works out midnight from MainTabActivity.todaySelectDate. It then calls band.stepHistory twice, for 1000 steps at 8:00 and 500 at 9:00. The miles test also writes UnitSwitch = 1 into Linked.prefs() between login and connect. Apart from that one write, the blocks are identical, and both assign the activity to the main field that later open() and shown() calls depend on.

I'll pull this into one private helper that takes the unit as an int (0 for km, 1 for miles). It keeps the order login, write the unit, connect, then build the activity, so the preference is in place before the screen reads it. I'll give it a short doc comment stating the two step records it sends, because the expected strings such as "1.15 km 1" and "0,72 mi 1" only make sense with those numbers in mind. A parameter fits better than a second helper for miles, since the unit really is the only thing that varies. The locale switch stays in the miles test's try/finally, because it is about formatting and not about the band data.

One subtle point: the km test never wrote UnitSwitch before, and now it will write 0 explicitly. That is probably the default that login leaves, so behavior should not change. Still, I should check that nothing in Linked.login relies on the key being absent. The assertions stay as they are. The tests must still pass with the same displayed strings, which shows the refactor changed nothing observable.